The Wi-Fi transfer test and the Unity example each define their own headset callback that records every call as a text event. The two copies are nearly identical and already disagree on how a received archive's paths are written. They should share one recorder, so that both produce the same event text and stay in step.

Today WifiTransferTest builds an anonymous WifiDeviceCallback whose six methods each add "kind payload" to events, with onReceiveZip putting its two paths on two lines. UnityExample has the same six overrides behind a private record helper that first prints "  headset callback ..." and then adds to headsetEvents. Its onReceiveZip, though, writes "\n  folder " between the paths, so the two sets of events drift apart. I'll move one recorder into AndroidSystem, which both already use, and make it take a Collection<String> plus a Consumer<String> for the side effect. The test passes a no-op, and the example passes its print. I'd rather do this than have the example subclass the test's recorder, because a test class is the wrong home for shared support code.

The example's archive event loses its "  folder " prefix and now matches the test's two-line form. Anything in the example that parses that event probably needs a look. The recorder must call the consumer before it adds to the collection, as the example does today, so output is printed before a waiter polling the queue sees the event. A LinkedBlockingQueue works as the Collection. The existing transfer test should still pin down the exact onReceiveZip text.